The "如何还款" (how to pay) screen opens with an empty web view because it never loads a page. It should show the repayment guide web page, the same one the app's common H5 page uses, so users can see how to repay their loan.

Today HowToPayActivity keeps a `url` field that starts as null. The screen sets its title, turns on JavaScript in the WebView (R.id.dL) and handles back, but it has no address to load, so users see a blank page. The repayment guide address probably already exists as a constant on CommonH5Activity. I'll set the field's default to CommonH5Activity.REPAYMENT_URL. That keeps one source for the address instead of copying the literal into a second place. I should check that onCreate loads `url` into the WebView. I also need to check that nothing else overwrites it with null, for example an intent extra.

In LoanPagesTest I'll rename the test to say the page loads the repayment guide. It needs the CommonH5Activity import. It should assert that the WebView's last loaded URL, read through shadowOf(web), equals REPAYMENT_URL. It should keep the existing checks on the title, JavaScript and the back key finishing the page.